On the submit-order screen, tapping "+" on an item misbehaves on devices whose decimal separator is a comma, such as German locales. The recalculated totals are formatted with that separator and then read back as numbers, so the bottom-bar total probably never updates. Remarks typed per item are also unreliable. When rows are rebound after a quantity change, a row can show or capture another item's remark, and the order ends up with the wrong remarks. Totals should update correctly under any locale, and each item should keep exactly the remark typed for it through to the submitted order.

Both the adapter's add/subtract path and the activity's total calculation build `new DecimalFormat("0.00")`. That pattern uses the default locale's symbols, so under `Locale.GERMANY` it produces something like "122,70". The activity feeds that string to `new Double(...)`, which probably throws or at least breaks the total. The test waits for `tv_bottom_product_price_total` to read exactly "122.70", so the text has to use a dot. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` in both places. That keeps the existing string-round-trip style and fixes the separator. It is a smaller step than reworking the arithmetic onto BigDecimal, and ROOT is less arbitrary than picking a country locale.

The remark bug comes from `convert` in `SubmitOrderAdapter`. It seeds the bean's remake from whatever text the `EditText` currently holds, then adds yet another `TextWatcher`. A recycled row therefore pushes the previous item's text into the new bean. Its older watchers stay attached and keep writing into beans the row no longer shows. My fix is to keep the current watcher in the view's tag and remove it on rebind. The field is filled from the bean's own remake, with a null one showing as empty. The bean then takes the field text, and a fresh watcher is attached and tagged. The setText runs while no watcher is attached, so it can't write into a stale bean.

The test should write a remark on the nuts row first and switch the default locale to Germany around the "+" click. After waiting for "122.70" it restores the locale, then checks both the count and that the remark survived the rebind. Next it bumps the crisps, which then get the row nuts had before, and gives them their own remark. After submitting, the order's remarks must read "下午送 放门口". That pins down that both remarks arrive, each on the right item, rather than one overwriting the other.